The dialog subclasses of BaseDialog disagree on its contract: different hook names (createView, isFullscreen, isCancelable), width setters (setWidthRatio vs setWidthScale) and context fields (contextHolder vs contextRef). The commodity classification dialog should follow the same base-class contract as the other dialogs, so they all build and behave consistently.

Today this dialog overrides createView, calls setWidthRatio(1) and setDimAmount(0.5f), inflates its layout through contextHolder.get(), and overrides isFullscreen to return false. Some sibling dialogs use contextRef, setWidthScale and isCancelable instead. So BaseDialog's hooks and fields are being aligned on one set of names: onCreateView for building the view, onBindView for the boolean step before showing, setWidthScale for sizing, and weakContext for the weakly held context. I am renaming rather than adding adapter methods to BaseDialog, because keeping two names for each hook would leave the inconsistency in place.

In this file I keep the behaviour the same. The width scale stays 1 and the dim amount stays 0.5, and onBindView returns false just as isFullscreen did. The custom show() still applies fresh LayoutParams with dimAmount 0 and alpha 0.9f, which override the dim set in onCreateView. I only update the comment so it names the new hook. Every other BaseDialog subclass needs the same renames. A test should check that the dialog still inflates its layout at full width, anchored to the top left.